UVIDetailsActivity starts two screens for a result: the location settings screen, reached from the no-GPS dialog, and the city picker. It uses the bare numbers 1001 and 1002 as request codes. The same numbers are repeated in onActivityResult, and comments warn that the values must be kept in step by hand. This is fragile and hard to read. The request codes should each be defined once and have a clear name, so that launching a screen and handling its result cannot drift apart.

Right now NoGpsDialog calls startActivityForResult with 1001 for ACTION_LOCATION_SOURCE_SETTINGS, and ChangeCityScreen calls it with 1002 for ChangeCityActivity. onActivityResult checks for 1001 with RESULT_OK and calls getCurrentLocation. It checks for 1002 with RESULT_OK and reads the city extras. The only thing tying each launch to its handler is a comment saying the numbers must stay in step, and a comment near CheckGPSStatus that also names 1001. A typo in either place would break the flow without any error.

I'll use named constants on AppConstants: GPS_REQUEST_CODE and SELECT_CITY_REQUEST_CODE. A shared constants class fits better than private fields in the activity, because the project seems to keep app-wide values there, and other screens may want the same codes. I still need to check that AppConstants exists and to declare both constants there as ints. Their values must stay 1001 and 1002. That keeps behaviour the same and avoids clashes with any other request code this activity might handle. I'll check the rest of the class for other startActivityForResult calls before I settle the values. After that I'll reword the comments in onCreate and onActivityResult to use the names, since the "keep in step" warning is no longer needed.

Nothing about the result handling changes. The parseDouble calls on the city extras still have no guard, as the existing comment notes. A useful test launches each path and checks that the handler matches. A GPS result with RESULT_OK should trigger getCurrentLocation. A city-picker result with RESULT_OK should update the city. A result with any other code or result value should do nothing.